The library sync only goes one way today. A profile's local changes get pushed to the cloud, but the device never reads the cloud library back. Titles saved or removed on another device never show up here. A sync should bring the cloud library down first: the whole library the first time, and after that only what changed since the last pull. It should then push local changes. Titles changed here but not yet pushed must survive the pull. Without this, a profile's library drifts apart across devices.

Right now `LibraryRemoteSource` has only `pushItems` and `deleteItems`. `LibrarySyncService.syncDirty` sends the pending upserts and delete keys from `LibraryMutationStore`. The test fake `Remote` records pushed and deleted ids, and the existing test checks one case: a title changed during a push stays pending. Nothing ever writes cloud rows into the local store. The cause is simple: there is no read path at all.

I'm adding three calls to the remote source. `getDeltaCursor` returns the id of the latest change, `pullSnapshot` returns the whole library, and `pullDelta` returns the events after an event id, up to a limit. The Supabase source backs these with the library pull RPCs. I'm also adding a `syncLibrary` entry point on the service. It snapshots when the local state is not yet delta-initialized, and otherwise pulls deltas from the stored cursor. After the pull it pushes. Re-snapshotting on every sync would be simpler, but it downloads the whole library each time and cannot express a removal made elsewhere without a full replace. Pushing before pulling would also avoid losing local work. The snapshot still has to merge carefully either way, though, so I pull first and let the store's `applySnapshot` keep the titles in `pendingUpsertIds`. It also drops cloud rows that match a pending delete key.

For the cursor, I plan to ask the server for the cursor before reading the snapshot and hand it to `applySnapshot`. That way a change landing between the two reads gets replayed by the next delta pull instead of skipped, and replaying a save or removal should be harmless. A null cursor means the cloud has no events. The store then clears its cursor key and the next delta pull starts from null. After each delta page the stored `deltaCursorEventId` has to move to the page's last event id, or the same events will come back forever. Paging beyond one `limit` probably needs a loop that stops on a short page. I still need to decide whether a cloud delete of a title with an unpushed local change should win. Keeping the local change is probably right, matching the snapshot rule.

Other pieces move with this. `LibrarySyncState` gains `deltaInitialized` and `deltaCursorEventId`, persisted under new preference keys. The store gains a way to apply a delta page and report how many saves and removals it applied. The service's result needs to say whether a snapshot was used, whether local items were preserved, and how many deletes were applied. Any other `LibraryRemoteSource` implementations will fail to compile until they implement the new methods, so those still need a look.

In the test fake, `getDeltaCursor` returns the last event id, the snapshot returns the `cloud` list, and `pullDelta` records the requested cursor and filters events strictly after it. The new test seeds two cloud titles, one event with id 7, and one unpushed local title. The first `syncLibrary` must report `usedSnapshot` and `preservedLocalItems`. It must leave the union of local and cloud ids, push only the local title, and issue exactly one delta request at 7.

The test then adds a removal event with id 8. The second sync must skip the snapshot and apply one delete. It must request from 7 again and end with the local title plus the remaining cloud title. The stored cursor must be 8.